PageKeyMapper doesn't compile against the standard Kotlin types. It reads the page key and entity id as public fields of a pair, which kotlin.Pair does not expose, and it needs Pair, Triple and Intrinsics resolved from the Kotlin runtime. It should build and map identically to its siblings.

PageKeyMapper takes a connection wrapper and a pair holding the initial page key and the entity id. It null-checks both with Intrinsics.checkNotNullParameter and returns a Triple of set, page key and entity id. Right now it reads pair.first and pair.second as public fields. SimpleDataProvider already holds its requests as a ValueSubject of kotlin.Pair<Integer, Long>, and PageResultMapper now destructures a kotlin.Triple. Those Kotlin classes only expose getFirst, getSecond and getThird from Java, so field access here won't resolve, and the file also lacks imports for Pair, Triple and Intrinsics.

I'll import kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics and switch to the getters. The Number casts with intValue and longValue stay, so narrowing is unchanged. A test should feed a pair of (page key, entity id) and assert that the Triple carries the set, then the key, then the id, in that order, since PageResultMapper reads it positionally.